Re-updating a service's system configuration on a host is not exercised end to end. A user customizes ModelProd, applies the update to the host, then customizes again and updates again. The second round's simulation must leave the host's modelprod1.cnf exactly as the first update wrote it, and the real update must then write the second round's values into that file and into the job's report. The console also refreshes its control panel when the directory changes, and that can happen while the Customize wizard is open. That refresh must not disturb the wizard or the customization it saves.

The test refreshesCustomizesAndUpdatesFromTheServiceMenu currently customizes the administrator twice. In the first round it answers CIMW0566 with option 0. That opens the update dialog straight from the customization, and the test only presses B_SIMULATE there. The second round answers 1, and the menu's "Update system configuration..." then sets up the update and simulates it. At that point the test asserts that host/modelprod1.cnf does not exist. Before the real update, nothing has ever been written to the host, so the run never sees a configuration that already holds a previous update's values.

That leaves the realistic sequence unchecked: update, customize again, update again. Whatever the update code keeps from a finished update could leak into the next round. Examples are the job set, its saved values, or the "already set up" state. So could the simulation step, if it touched the host file. I want the first round to really reach the host. So the first round answers 1 ("No") to CIMW0566. Then the test goes through the service menu, checks that the question asks "Do you want to set up", and runs B_UPDATE with answer 1, which goes on past CIMW0599. It then reads the host file and expects CNF with "42" replaced by "41" and "= ADMIN" by "= FIRST".

I could keep answer 0 and press B_UPDATE in the dialog the customization opens. But the menu path is what the test's name describes, and it is the path a user returning later would take. It also exercises setting up an update on a service whose first customization was not updated at once. The doc comment has to be rewritten to match this flow. The import of assertFalse goes away, because the non-existence check becomes an equality check against the first round's content after the second simulation.

The other half is customizeAdministrator. The console refreshes its control panel on a directory change, and that may happen while the wizard is open. Calling service() right after the wizard window appears, before NEXT, mimics that refresh. If the refresh rebuilds the service objects, the wizard may end up tied to a stale instance, and its saved values may be lost. That is probably why the first real update is a useful companion case: only an actual write to modelprod1.cnf shows whether the values came through. Those values are "41"/"FIRST" and later "42"/"ADMIN".

The production side lives in other files and still needs a look. The places to check are how the control panel refresh handles an open customization wizard, and how the update dialog is set up again after an earlier update completed. The simulation job must not write the host file, and a new setup must pick up the latest customization rather than the first one's.

The test should pin down four things. After the first menu update, the host file equals the first round's values. After the second round's B_SIMULATE ends with "Ended", the file is still byte-for-byte that first content. After B_UPDATE, the transfer message and the second round's values appear as before. The undo and the second refresh later in the test must keep passing unchanged, with the extra service() call inside every customization.